The control standards screen, like several other fragments, decides its action colour by asking one theme singleton for the colour and a different one whether that name is a theme colour. The two can disagree, so text may get a resource id used as a colour, or the reverse. I want one source to give both answers the same way on every screen. The screen must also get its view model factory from the right injector accessor.

Today `ControlStandardsFragment` looks up the entry name of `R.color.action_color_dark`. It calls `ColorResolver.resolveColor` on that name, then asks `ThemeColorRegistry.isThemeColor` to decide whether the result is already a colour or a resource id that still needs `getColor`. Two separate singletons make the two halves of one decision, and nothing ties them together. If one knows a name the other does not, the description text gets a raw id or a resolved value passed through `getColor` again. I am moving both halves onto `ThemeColors`, using `resolveColor` and `hasColor`. One object then owns both the lookup and the "is this a theme colour" check, and they cannot drift apart. I prefer this to keeping both classes and syncing them. The same pattern is in `PrivacyFragment`, `UserAcceptanceFragment`, `ApplicantFirstWorkFlowPromptFragment` and `BlinkEyePreviewFragment`, so they all move together, and the old imports go.

In `onAttach` I also swap `createRepositories()` for `multiViewModelFactory()`. The comment says the factory has to be ready before `onCreateView` gets the view model, and the fragment imports `MultiDependencyViewModelFactory`. The right accessor is probably the one that yields that factory, but I still need to check that its return type fits the `appComponent` field. A test should cover both cases. For a name that `ThemeColors` holds, `hasColor` returns true and `resolveColor` returns the colour value. For an unknown name, `hasColor` is false and `resolveColor` returns a resource id that `getColor` can resolve.